Answering a bind request on the bind request screen does not work properly. The reply to the requester carries the requester's own name instead of ours. A rejected request still adds the requester to the local bound-user list. The request message is not cleanly removed from local storage after answering. The reply is published to a topic the requester probably never listens on, and the screen reads its position extra under an empty key. Accept and reject should each do exactly what they say, and the requester should get a correct reply. The screen also creates a helper object nothing uses, which should go.

The screen reads its extras when it starts. Several are read by name, like "bind_number", "bind_name" and "bind_notes", but `position` is read with an empty key, so it is always -1 unless some caller also uses an empty key. The launching code probably uses "id", so I will read it as "id". The caller still needs a check to confirm that key. Next to that, `onCreate` reads `a3.b_2.a` into an unused local, builds an `a3.a_2` from `this`, and keeps nothing of it. The comment says it exists only for its side effects. I see nothing here that depends on it, and the location code checks its own permissions, so I will drop it instead of trying to work out what those unclear classes do.

In `getLocation` the permission check calls `u.a_2.a`. The name is unclear, and the standard AndroidX call `ContextCompat.checkSelfPermission` does the same job readably. The other activities are moving to the same call, so this keeps them consistent. The logic stays the same: if neither the fine nor the coarse location permission is granted, the method returns early.

The reply handler has the real bugs. It sets `user_name` to `bindName`, which is the requester's name, so the requester gets a reply that names themselves. The reply should carry the responder's name from PrefUtils under "account"/"name", in the same way `userNumber` is read from "account"/"number". `user_number` stays `bindNumber`. The surrounding comment calls that the sender of the request, and I am not changing that field here.

When the server confirms, the handler builds a `BoundUser` and inserts it if `queryBindUserByNumber` reports id -1. That runs for both accept and reject, so rejecting someone still saves them as bound. The insert must also require `status == 1`, which is accept according to the inline comment (1 accept, 0 reject). The delete on "t_bind_msg" passes an empty where clause together with one bind argument. With no placeholder, that probably fails on the argument count, or at best it matches every row and clears all pending requests. It needs "bind_number=?" so that it removes only the message for `number`. I should make sure `number` really holds the requester's number at that point.

Both publish calls send to `"" + bindNumber`, so the topic is just the bare number. I will use the "mqtt" prefix on both the success and the fallback branch. Whatever subscribes on the requester's side has to use the same prefix. I should check that in the service or in the code that subscribes to topics. If it differs, replies will still go missing.

A test should cover these cases. A reject must not insert a bound user. An accept must insert one only when no row exists yet. After answering, exactly the matching row in t_bind_msg is gone and the others remain. The published JSON carries the local account name and goes to the "mqtt"-prefixed topic. A launch intent with "id" set fills `position` with that value.